When the user leaves the find-password screen while the 60-second captcha countdown is still running, the countdown keeps going. It holds on to the closed screen and keeps updating its button. The countdown should stop when the screen is destroyed, so closed screens are not kept alive or touched. The same applies to the registration and change-mobile screens.

In FindPwdActivity the captcha click handler sends the request and then starts a CountDownTimer of 60000 ms with a 1000 ms tick. The timer lives only in a local variable, so nothing can reach it once the handler returns. Its onTick and onFinish callbacks refer to the activity's button. If the user backs out mid-countdown, the timer keeps firing and keeps the destroyed activity reachable until it finishes. Other screens have probably started their countdown this same way.

The simplest fix is to keep the timer in a field and cancel it in onDestroy. Cancelling in onPause would be wrong, because the countdown would stop whenever the user briefly switches apps. The field stays null until the user taps for a captcha, so onDestroy needs a null check. Cancelling a timer that has already finished should cause no harm. If the user taps again after the countdown ends, the field is overwritten, and only the latest timer can still be running. RegisteredActivity and ChangeMobileActivity get the same treatment. A test should destroy the activity mid-countdown and check that no further tick touches the button.